Several shared static fields in AppSettings have names that do not match what they hold. For example, appOpenTimeoutSec actually records whether a dialog is open. These names mislead anyone reading the rename, share and cancel dialog code. The fields should be renamed to describe their real purpose, and behavior should stay exactly the same.

In this rename listener, AppSettings.appOpenTimeoutSec is set to -1 when the rename dialog is dismissed. It is set to 1 once the new dialog is being built, alongside VidAppOpenManagerClass.isShowingAppAd. The value is never a timeout in seconds. It is a 1/-1 marker for "a dialog is open", and the same pattern appears in AppUtils, MultiClickListener, CancelDispatcher and BrowserFragment. I'm renaming it to dialogState rather than converting it to a boolean. Keeping the int and the exact 1 and -1 values means every reader that compares against them keeps working without semantic edits.

The rename has to reach every writer and reader together. That includes the cancel path, and the share path, which sets -1 before its try block. I'll fix the other misnamed AppSettings fields in the same pass: nativeTimeoutSec, isInitialized, showRewards, maxRetries, bannerCount and the rest. The AppSettings doc comment and the test reset in DownloadJobsTest also need updating. Any remaining reads of these fields in other files still need a look. Existing tests should pass unchanged. A useful extra check is that a dialog open/close cycle leaves dialogState at -1.